The client exception wrapper in realtimechat refers to the auth failure type under a flat name, AccountsUtil$BabelAuthException. That type now needs to be the nested exception inside AccountsUtil, and the flat name no longer fits. This file must refer to the nested type so it compiles. An auth failure under error code 100 must still be kept and exposed to callers exactly as before.

Today RequestWriter$BabelClientException imports AccountsUtil$BabelAuthException and uses that name in four places: the field type, the instanceof check, the cast in the constructor, and the return type of getBabelAuthException. The constructor keeps the inner exception only when errorCode is 100 and the inner exception is of that auth type; otherwise the field is null. AccountsUtil is gaining BabelAuthException as a public static nested class, and its getAuthToken will declare that nested type. So every reference here should become AccountsUtil.BabelAuthException, with a plain import of AccountsUtil. Keeping a separate top-level class under the flat name would give two unrelated types, and the instanceof check would quietly fail for exceptions thrown by the new getAuthToken.

The behaviour stays the same. Code 100 with a matching inner exception keeps it, and any other code or inner type gives null. RequestWriter's catch blocks need the same rename, since one of them builds this exception with code 100 from the caught auth exception. Other callers of getBabelAuthException probably need a look too. A test should check two things. Code 100 with a nested BabelAuthException returns that same instance. A different code, or a plain IOException, returns null.